The failure handler in ChatServer folds two unrelated reasons for ignoring a failure into one condition, and the JSON parse fallback reads unclearly. Several tests also repeat their own reflection code for private fields. Tidy both so intent is obvious, without changing behaviour.

In onFailure, one condition returns early both for throwables that are not Exceptions and for a socket that is no longer the current ws. These are different concerns: the first is the documented rule that Errors get no callback, and the second exists because a newer connect replaced the socket. I'll split them into two early returns and give the stale-socket check its own comment. That keeps the outcome identical, with no log and no callback in either case. In the message parser, the catch block sets cjData to null when "data" is not JSON. I should check that cjData is already null before the try. If it is, a "plain text" comment says more than the assignment does, and plain-text data still reaches the event switch the same way.

On the test side, WatchTest has a private field helper, and DocumentViewTest does the same reflection inline. Moving one protected static field helper into ClassTestBase lets both use it. That means dropping their java.lang.reflect.Field imports. Existing tests should keep passing unchanged, for example the one asserting that the old VHOPS has a null mListener.